A handful of spots in DataUtils read worse than they need to, and they should be tidied. The two shell sort methods copy the array length into a local `count` that is used only once. `dateToMillis` takes parameters named `Y`, `M` and `D`, which break normal Java naming and say little. Several date-handling comments still explain raw Calendar field numbers such as "field 5 is DAY_OF_MONTH", although the code already uses the named constants. Behaviour must not change. The goal is code that is easier to read and maintain.

In `shellSort` and `shellSortInPlace`, the array length goes into a local `count`, and that local is read only to work out the first gap as `count / 2`. After that the loops use `nums.length`, or the array directly, as the upper bound. The temporary adds nothing, so I will compute the gap straight from `arr.length / 2` and `nums.length / 2`. Integer division stays the same. An empty or one-element array still gives a gap of 0, so the `while (gap >= 1)` loop does not run and the array comes back as it was. I will keep the comment explaining that the gaps halve down to 1 and that the last pass is an insertion sort, because it is still accurate.

`dateToMillis(int Y, int M, int D)` uses single capital letters, which look like constants or type parameters. Renaming them to `year`, `month` and `day` is a source-level change only. Java callers pass arguments by position, so nothing else should need updating. I will keep the comment that the month is zero-based and that the time of day comes from the moment of the call. Both points are still true, and the method still calls `cal.set` with three arguments.

The comments in `formatNextMonthEnd`, `formatEndOfWeek` and the month-difference code start by mapping numbers to Calendar fields ("Field 5 is DAY_OF_MONTH", "Field 7 is DAY_OF_WEEK (2 = MONDAY)", "field 1 is YEAR"). The code beside them already calls `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.MONDAY` and `Calendar.YEAR` by name, so that mapping is noise. I will remove only that opening part. The part that explains why we set day 1 before adding months, why the first day of the week is fixed to Monday, and why the cross-year branch adds one stays, because it explains intent.

Nothing outside this file should need to change, since no public signature changes type or arity. No new tests are needed, but existing tests should still pass. If the sorts are not covered, a small check on empty, single-element, already-sorted and reverse-sorted inputs would confirm they still sort in place and return the same array.